The generated Dagger factories, such as CatalogRepositoryFactory, take their provider dependency as the unclear type br.a_2. They should accept the standard javax.inject.Provider type instead, so that they work with the normal dependency-injection API and callers can pass ordinary providers.

Right now CatalogRepositoryFactory stores its provider in a field typed br.a_2. It takes that same type in its constructor and in the static create method. The name is unclear and is not the Provider abstraction that Dagger factories normally depend on. Anything that builds these factories with a regular javax.inject.Provider probably fails to type-check. The same pattern repeats across many factories: LocaleFactory, ApiFactory, ReportsFactory, AuthenticatorFactory, StoreApiFactory and others. So I'm fixing it everywhere, not in one class.

I'll switch the field, the constructor parameter and the create parameter to a fully qualified javax.inject.Provider. That avoids adding imports and clashing with existing ones. I keep it raw to match the current untyped use, and the module field stays as it is. I still need to check get() or similar methods that call providerProvider, and the component code that calls create. A compile of the component wiring, plus a test that creating and getting ContentFetcher works, should confirm it.